The points-detail screen's filter popup is the last place here that uses the old screen-helper class for its dp-to-pixel conversion and screen width. The rest of the app is standardising on the shared display helper. This screen should use that helper too, so the old class can be retired. The popup must keep the same width, 84 dp, and stay 12 px from the right edge.

Right now showFilterMenu calls ScreenUtils.dpToPx for the 84 dp width and ScreenUtils.getScreenWidth for the x offset. DisplayUtils already stores screenWidth (and screenHeight) from the display metrics, but it has no dp converter. So I am giving it a dpToPx(Context, float) that multiplies by density and rounds with +0.5f, and pointing this activity at it. I could keep ScreenUtils just for the conversion, but having two helpers that each read display metrics is what I want to get rid of. Other activities are being moved to the consolidated helpers at the same time.

The risk is that screenWidth is a static field, not a fresh query. It is only correct if DisplayUtils' init has already run, probably at startup, and I still need to confirm that. If it has not run, the field is 0, xPos goes negative and the popup lands off to the left. It also keeps whatever width it had when init ran, which could be stale after a rotation. A test should pin down the offset: at density 3 on a 1080 px screen, the width is 252 and xPos is 816.